The Robolectric tests that wait on background work each keep their own private polling helper. PushSettingsTest and CommentServicesTest both carry an identical copy, and the screen tests import another one from the p05 testing helpers. These copies should give way to shared helpers that every test uses. Tests would then wait the same way, and a fix to waiting would land in one place.

In PushSettingsTest, a private waitUntil starts a background Thread that checks the condition, here LocalFcmTokenSource's hasSentTokenToServer, every 10 ms. When the condition holds it counts down a CountDownLatch. The test meanwhile sits in awaitRunningMainLooper on that latch. CommentServicesTest has the same body word for word. The p05 test application file defines a public waitUntil with a different approach: it idles the main looper 16 ms at a time, checks the condition, throws an AssertionError after a timeout of 10_000 ms by default, and sleeps 20 ms between tries. So there are two ways to wait and three copies of the code.

I plan to remove the private copies and call a shared idleUntil from com.daltelin.di in both of these tests. That also drops the CountDownLatch import here. The p05 waitUntil goes away too, and the screen tests import waitUntil from com.daltelin.testing.p04 instead. I still need to check what the shared idleUntil does when the condition never holds. The private copies have no timeout, so a stuck condition there probably hangs the test rather than failing it. The unregister test should still show that a second unregister("fcm-2") sends no request once the token is marked as sent.